The registration dialog is hard to read and maintain. The back-button path checks login modes against bare numbers such as 4 and 1, and it passes the same bare numbers when it records the current login type. Several listener callbacks have parameters like `i`, `i2`, `i3` and `z`, and one compares a key action with a literal 1. Readers have to guess what each value means, and mistakes are easy to make when login modes change. I want the dialog to state its intent in named terms, the same way the sibling login dialogs are being cleaned up, with no change in behaviour.

In `RegisterDialog`, when the user taps `titleBackView`, the dialog closes and tests `loginType` bitwise. If the `& 4` test is non-zero, it builds the account dialog, calls `setCurrentType((short) 4)`, passes `loginType` on and shows it. Otherwise, if the `& 1` test is non-zero, it does the same with the SMS login dialog and `(short) 1`. If neither bit is set, it only closes. Nothing here says that 4 means account and 1 means SMS. I have to infer that from the factory method next to each check. The literal is also written twice in each branch, once as a mask and once as the stored type, so the two could drift apart.

I'll replace these with named constants from `BaseLoginDialog.LoginType`, the same place `SmsLoginDialog` now uses for `LoginType.OTHER` in place of `(short) 64`. Using `LoginType.ACCOUNT` and `LoginType.SMS` for both the mask and the `setCurrentType` argument ties each pair to one definition. The other option would be private constants inside this dialog, but that would give a second source of truth beside the shared one. I still need to confirm the constants are declared as `short` with values 4 and 1, so that `setCurrentType` accepts them without a cast and the bit tests stay the same. I also need to keep the branch order unchanged: account is checked before SMS, so a `loginType` with both bits set still goes to the account dialog.

The editor action listener on `passwordInput` uses the local `z` to mean "there is a key event and its action isn't 1". That 1 is `KeyEvent.ACTION_UP`, so I'll name the constant and call the flag `isKeyDown`. The logic stays exactly as it is. A null event or a non-up event triggers `attemptRegister()`. The return value is true only for a non-null, non-up event, so a soft-keyboard action with no event still returns false. The name `isKeyDown` is slightly loose, because any non-up action counts. But the behaviour it guards is unchanged, and that matters more here than a perfect name.

The remaining renames are mechanical. `z` in the focus listener becomes `hasFocus`. The `TextWatcher` parameters take the standard framework names: `s`, `start`, `count`, `after` for `beforeTextChanged`, and `s`, `start`, `before`, `count` for `onTextChanged`. Those bodies are empty, so the names only help readability. In `fillAccount`, `saveString` becomes `savedAccount`. The branch still refreshes through `AccountLoader` when forced or when the stored account is empty, and otherwise fills both inputs.

Other classes need similar treatment. `SmsLoginDialog` drops the redundant `SmsLoginDialog.this` and renames `show2`'s `context` parameter to `activity`. I should search for other `setCurrentType` or `setMode` calls that still pass raw shorts, and for other `loginType & n` checks, so the magic numbers don't survive elsewhere.

A test should pin down the back-button routing. With only the account bit set, the account dialog opens and the current type becomes account. With only the SMS bit set, the SMS dialog opens. With both set, the account dialog wins. With neither set, the dialog just closes. For the editor listener, a null event should call `attemptRegister()` and return false. An action-down event should call it and return true. An action-up event should not call it and should return false.